The binding classes declare their constructor and setLifecycleOwner parameters with unclear short types like n7.m.e and n7.r.n. They should use the real data binding and lifecycle types, so the code is readable and lines up with the framework API it overrides and calls.

Right now FeedPhotoBinding's constructor takes an n7.m.e for the binding component, and its setLifecycleOwner override takes an n7.r.n. The override forwards that owner to socialSnippetBinding and feedBottomBinding. It is not clear what those names refer to. The sibling bindings (NitroOverlayBinding2, MainFeedBinding, SearchListBinding, RestaurantHeaderBinding and others) have the same problem. FeedTextBinding even calls n7.m.o.g.b to set label text. I'll spell out androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner everywhere, and use TextViewBindingAdapter.setText in place of the opaque call. I'll write them fully qualified rather than adding imports, so each signature changes by itself in one place.

The risky part is that setLifecycleOwner has to keep overriding the parent method. If the superclass still declares the old parameter type, @Override fails to compile. So the base classes and ViewDataBinding's signature, along with the other files, need to change in step. Also, whatever each constructor hands to super and mapBindings has to match the new type. A test should build each binding, set a lifecycle owner, and check that the included bindings get that same owner.